The panel in the main renewal window that shows status and error messages to the user has a meaningless positional name, `firstP3`. Its sibling, the form panel, already has a descriptive name (`pFormulario`). Anyone reading the renewal flow, with its dozens of showErr/showMsg calls, has to work out what `firstP3` is. I want that panel to carry a name that says it is the messages panel, used consistently everywhere in the class, with no change in behaviour. Screen layout, message texts and the order in which messages appear must stay exactly as they are.

Today `AppWindow` declares a `Panel firstP3` field. In the window-building code it is created as a new `Panel` and given `labelError`, whose text starts as the `espacios` string and is centred. It is then placed in `pCertificados` at `BorderLayout.SOUTH`, under `pFormulario`, which sits at `CENTER`. Everything else in the class uses it only as the target of `deleteMsg`, `showMsg` and `showErr`, plus one forced `paintAll` just after the "iniciando renovacion" message. So it is purely the message area for the renewal screen, and the name `firstP3` says nothing about that.

The trouble is readability. The renewal paths in `actionPerformed` for `renovarB`, the no-key renewal method, the key-generating renewal method and the PIN-attempts helper at the end all push text into this panel. They do it in many catch blocks, such as `PinBloqueadoException`, `TokenException`, `ClavesDisasociadasException`, `NoHayCertficadoAImportar`, and the generic `Exception` and `Throwable`. Seeing `firstP3` in each of them forces the reader back to the layout code. Its neighbour was already given a meaningful name, `pFormulario`, so `pMensajes` fits the same Spanish, `p`-prefixed convention.

I am only renaming the field and its uses. I am not extracting a helper or changing how messages are shown. I considered wrapping the repeated `showErr(panel, " " + sMensaje + " ")` pattern in a method. That would touch the formatting of each call, including the PIN-attempts call that appends `numIntentos` without a trailing space, and the `" -- "` placeholder. It would mix a behavioural risk into what should be a mechanical change. `firstP4` and `firstF` have similarly opaque names, but they are not the problem I'm solving here, so I'm leaving them alone to keep this change reviewable.

What has to change: the field declaration, the construction block (`new Panel()`, `add(labelError)`, `repaint()`, and the `pCertificados.add(..., BorderLayout.SOUTH)` call), and every `deleteMsg`, `showMsg`, `showErr` and `paintAll` reference. I need to catch all of them. That includes the `paintAll(getGraphics())` line, which sits between the `pFormulario` and `firstP4` repaints, and the early `deleteMsg` at the start of the `renovarB` branch. The field is package-private, so other classes in the same package could in principle reference it. I believe nothing else does, since the rename only needs to touch this file, but I'll let the compiler confirm that.

Edge cases are about not changing anything by accident. The message strings, the leading and trailing spaces, the order of `showErr(..., " -- ")` before the "importando claves" message, and the early `return` when the slot already holds 3 or more certificates under `RENOVACION_COMPLEJA` all stay as they are. Only the identifier changes. I also must not touch `labelError` or its initial `espacios` text, because the panel's first layout size depends on it.

As for testing, a clean compile is the main check that no old reference is left. Beyond that, a simple UI check should confirm behaviour is unchanged. With an empty PIN, pressing `renovarB` should show the "debe introducir pin tarjeta" text in the bottom area. With a PIN but unchecked conditions, it should show the "seleccinar condicion uso" text there instead. Both should replace the earlier message. If there's any GUI test harness, it should assert that the panel at `BorderLayout.SOUTH` of `pCertificados` contains `labelError`.